The card content renderer, ChipLambda in mode 0, takes and forwards a ButtonColors value as the third argument to CardComponents.card. The card actually expects content padding in that position, so the renderer's signature and what it passes along no longer match the card component. The renderer should take the card's content padding instead and hand it through unchanged, so that cards render with the padding the caller asked for.

Today the mode-0 constructor of ChipLambda stores a ButtonColors in the generic kind slot. When the renderer is invoked, it casts kind back to ButtonColors and passes it as the third argument to CardComponents.card, next to the style modifier, the Action, the ComposableLambda, the composer and the flags. The card's third parameter is probably content padding rather than colors, and if the card component changes to take PaddingValues, this renderer is the mismatched caller. The fix is to change the constructor parameter to PaddingValues contentPadding, cast kind to PaddingValues, and pass it straight through. The Javadoc for mode 0 also has to say that kind holds PaddingValues, and the ButtonColors import goes away in favour of the foundation layout PaddingValues import. I keep the untyped kind slot rather than adding a dedicated field. The default branch, which treats any other mode as the badge shape, shares these fields, so the mode-0 layout should stay as it is.

The flag handling stays as it is: changed is still ORed with 1 before updateChangedFlags, and changedFlags is passed unchanged. Every place that builds ChipLambda in mode 0 needs a look so that it passes padding instead of colors. A test should check that the PaddingValues given to the constructor reaches CardComponents.card as the same instance, and that the flags are still forwarded the same way.